The world map view can load a map, but there is still no way to show it in a world map widget or move around it. When the widget comes up, the loaded map should be drawn inside the widget's bounds. At first it should sit centred on the middle of the map, at the host's current zoom. The map's squares, icons and labels should all appear. Map elements under the mouse should be visibly ringed. The player should be able to drag the map with the mouse to look around. Without this the world map is unusable.

Today the class already knows how to load a map and has the pieces to draw parts of it. renderTiles and drawTiles take a map rectangle plus a screen rectangle, collectIcons finds the elements under a mouse point, and getZoom gives the scale. What it lacks is any idea of which part of the map a widget is looking at. It keeps no centre and no drag state, and nothing ties a widget of a given size at a given screen position to those drawing calls. So the missing piece is the view state and the glue between it and the widget.

I'll keep a centre point in map units, relative to the origin. A small helper turns a widget's width and height into the visible map rectangle: half the widget's size divided by the zoom on each side of the centre. The centre starts at the middle of the map. I set it lazily, once, on first use, because the map's width and height are only meaningful after a load. Before that the centre stays 0, and every entry point returns early when nothing is loaded. The multipliers applied to width and height are odd and their purpose is unclear, but the class uses the same fields that way. I'll follow that rather than guess a different meaning.

I'm storing the centre in map units and not as a pixel offset. That way a change of zoom keeps the same spot in the middle instead of sliding the view. The drag records the mouse point and the centre at the moment of the press. While the button is held, the new centre is that saved centre minus the mouse delta divided by the zoom. I recompute from the saved start each time rather than adding up per-frame deltas, so rounding cannot drift. The y term has the opposite sign, probably because map y grows north while screen y grows down; I'll check that against how drawTiles lays out rows. Any other state ends the drag. A held button with no prior press does nothing, so a press that began outside the map will not drag it.

For drawing, I intersect the widget's rectangle with the current clip before each of the two passes, squares and then icons and labels. I reset it between them because I can't be sure the first pass leaves the clip alone. At the end I put back the clip I saved, so later drawing of the host's interface is unaffected. Hover rings come from collectIcons over the same visible area, with a circle drawn at each element's pixel position.

There are edge cases to watch. getZoom is called with the widget width in one place and 0 in another, and it is unclear whether the argument changes the result. If it does, dragging and drawing could disagree on scale, so that needs a look. A zoom of zero would divide by zero, and it still needs checking whether getZoom can ever return that. A widget partly outside the current clip must not widen the clip.

A test should check these things. The visible area is symmetric around the centre and shrinks as zoom grows. Dragging by a known pixel distance at a known zoom moves the centre by that distance over the zoom, with y inverted. Releasing stops further movement. Nothing is drawn and the centre is untouched before a load. The clip after drawing equals the clip before.